The Robolectric job tests carry job numbers from an old planning list in their method names and class comments. Examples are job43_walletBalanceRecordsAndRemittances, j79_… and "Jobs 43-47: …". Those numbers mean nothing to anyone reading the code or a test report now. They can also mislead: several tests share one number (j79, j80), and assertion messages point to "job 33". The tests should be named and documented only by the behaviour they check, so the names stay meaningful as tests are added, moved or regrouped.

In the wallet test class, the Javadoc opens with "Jobs 43-47:", and every test method carries a prefix. These are job43_walletBalanceRecordsAndRemittances, job44_topUpByAlipayAndBankCardStaysUnpaid, job45_withdrawToTheBankCard, job46_addAndUnbindABankCard and job47_setChangeAndResetThePayPassword. The other job test classes follow the same pattern, though the prefix style varies: SettingsJobsTest uses jobNN_, while OrphanJobsTest and TenderJobsTest use jNN_. In OrphanJobsTest the number is not unique; j79_ and j80_ each cover several methods. The descriptive part after the underscore already says what each test does, so the number adds nothing and only ties the code to an outside list.

I'll drop the prefix and keep the descriptive remainder unchanged, and strip the "Jobs N-M:" lead-in from each class comment, keeping the rest of the sentence. I'm not using this to rename the tests more broadly or to regroup them. A pure prefix removal keeps the history easy to follow and the risk near zero. I'm also not swapping the number for some other ordering scheme; JUnit doesn't rely on name order here, and none of the methods call each other.

Beyond this file, the same cleanup applies to SettingsJobsTest, OrphanJobsTest and TenderJobsTest, and probably to other job test classes too. I also need to grep for leftover references such as "(job 33)" in assertion messages and remove them. Once the prefixes are gone I should check that no two methods in one class end up with the same name. The j79 and j80 ones have distinct suffixes, so that looks fine, but I'll confirm it across all classes. No behaviour changes. The existing tests simply have to compile and pass as before, and no new test is needed.